The HTTP client setup creates its disk cache through a separate `cache.DiskCache` class rather than OkHttp's own cache support. It should use OkHttp's standard disk cache, keeping the 5 MiB limit and skipping creation when no context or cache directory is available.

Right now `OkHttpFinal` looks up `context?.cacheDir?.absolutePath`. When that path exists, it builds a `DiskCache(it, 5242880)` from an import in a top-level `cache` package. That class is a separate dependency that does not come from the OkHttp library. Since the builder is already `okhttp3.OkHttpClient`, the natural replacement is `okhttp3.Cache`. Its constructor takes a directory `File` and a max size in bytes, so I wrap the existing absolute path in `File(it)` and keep the 5242880-byte limit (5 MiB). The null-safe chain stays as it is, so a missing context or cache dir still means no cache is created.

I still need to check whether the `let` result actually reaches the builder through `.cache(...)`. From this block alone that is not obvious. Other code that imports `cache.DiskCache` probably needs the same swap before that class can be dropped. A test should confirm that the built client has a cache of the expected size when a cache dir is present, and no cache when the context is null.